When the server has colonies in more than one dimension, the warehouse scan only picks up the colonies of the first level that answers the per-level lookup. Colonies in other dimensions, along with their warehouses, are silently skipped. Every level's colonies should be gathered so that no colony is missed.

Right now the fallback walks `server.getAllLevels()` and, for each level, tries public `getColonies(level)`-style methods through reflection. As soon as one call succeeds, it logs the count and returns that list. So the first level that responds, probably the overworld, ends the search, and colonies in the nether, the end or modded dimensions never get scanned. The fix is to keep a single list outside the level loop and add each successful result to it. I still break out of the method loop, so that two matching methods on the same level do not add the same colonies twice, but I carry on to the next level. Only after all levels are done do I return the combined list.

I return null when that list is empty, which keeps the existing "nothing found" signal for callers. One edge case stays: a level that really has no colonies adds nothing, so a server with no colonies at all, or one where no lookup succeeds on any level, ends in null. A test should put colonies in two levels and check that both are returned, and check that an empty server still returns null.